The two hidden-app getters in CMMAppFilter copy the stored preference set into a local variable only to return it on the next line. This is needless noise. Tidy them so they read directly, and keep the behaviour exactly the same, including the defensive copy.

Right now the hidden-apps getter and getHiddenAppsSearch each read a string set from the shared prefs, using HIDE_APPS_PREF and EXCLUDED_SEARCH_APPS_PREF. Each wraps the result in a new HashSet, stores it in a final local named set, and then returns that local. The copy matters, and the existing comment says why: the set returned by getStringSet must not be modified, and callers change what they get back. So the HashSet wrapping has to stay. Only the throwaway local goes.

I'll return the new HashSet expression directly in both getters. Dropping the copy and returning the prefs set would be shorter, but callers mutate the result, so I won't. This matches the same inline-the-temporary cleanup happening in the shortcut editor. The setters need no change. No new test is needed, since behaviour is identical. If one exists, it should still check that mutating the returned set leaves the stored preference untouched.